The item list widget's paint code still uses the renderer's old drawing vocabulary, while the renderer and the other widgets (the multitap editor, the spinner, the game screen's layout code) have moved to its current names. The widget should paint through the renderer's current API exactly as it does today: the same pressed highlight, title, bordered field, greyed disabled state, first-item text with its " (+N)" suffix, restored clip, and "+/-" button. Until then the widget is out of step with the rest of the UI code, and probably does not build against the renderer.

ItemList.paint runs in a fixed order. It fills the background, and when pressed it draws two orange outlines. It then draws the title in white, or grey when disabled, and nests a grey and a black frame. Next it fills the field, or fills it with 0x666666 when disabled. It saves the clip, narrows it to the field, and draws the first TruncatedText item, fitted to the width, with an optional " (+N)" suffix. Finally it restores the clip and draws the "+/-" button with a divider line and a gradient. All of this goes through the old renderer members: strokeColor for outlines, fillColor for text, drawRect, drawChars, charsWidth, fitText with lineStarts/lineEnds, setClip with clipX1..clipY2, baselineOffset, drawBackground, drawFieldBackground, drawVLine and fillButtonGradient.

The renderer's vocabulary has changed underneath this. The editor, the spinner and the game screen already use setBounds, measureText, wrapTextWithBreak, drawClippedRect, drawVLineClipped, fillGradientDiagonal and alphaLimit. They also follow a different colour split: fillColor is now the line and outline colour, and textColor is the text colour. ItemList is one of the remaining callers, so I need to port it rather than add back-compat aliases to the renderer. Aliases would leave two sets of names for the same operations, and the colour fields would mean opposite things depending on which name a caller used.

The colour swap is the part that needs care, because a mechanical rename of fillColor would be wrong. Every assignment before drawRect or drawVLine becomes fillColor. Every assignment before text becomes textColor. This includes the disabled field fill: the colour 0x666666 is set and then fillRect is called. The spinner sets textColor before drawing its arrow shape, so fillRect probably also reads textColor, but I should confirm that in the renderer. In the button section, the divider's colour moves to fillColor and the label's to textColor. The order relative to the gradient stays the same.

For the mapping, drawBackground becomes fillClippedRegionFromBorder and drawFieldBackground becomes fillClippedRegion. The clip fields become clipLeft/clipTop/clipRight/clipBottom and setClip becomes setBounds. The saved values still have to be restored after the item text, or later widgets stay confined to the field. charsWidth becomes measureText, which per the editor's comment keeps the inclusive end index. fitText becomes wrapTextWithBreak with the same width, 2, 2 arguments. The line start and end arrays become wordBuffer and yBuffer. Those names are unclear, so I need to check that the renderer really fills them with inclusive start and end indices for each line. Otherwise the suffix drawn past yBuffer[0] would land in the wrong place.

baselineOffset maps to alphaLimit. The game screen also uses alphaLimit where it used lineHeight, and the editor uses it where it used ascent. So it seems to be the main font metric the renderer now exposes, alongside spacing, which the game screen uses where it used topPadding. The name is unclear, and it is worth a look that it gives the same vertical placement for the title, item and button label. The other files change alongside this. Any remaining callers of the old names elsewhere still need the same treatment.

A test should render the widget in several states and compare against the current output: enabled, disabled, and pressed; with zero items, one TruncatedText item, several items (the " (+N)" suffix), and a non-TruncatedText first item (blank field). It should also check that the clip bounds after paint equal those before it, and that the text colours, outline colours and the disabled grey fill are unchanged.